Today the surprise-message tests only call the surprise controller's viewMessage directly. Nothing checks that a user tapping a surprise bubble in an open conversation actually plays its sticker. I want a test that opens a conversation containing a surprise message and taps that bubble. It should confirm the sticker identified in the message gets played, so the tap path from the chat screen to the sticker player stays covered.

The existing tests in SurpriseMessagesTest fetch a controller from the registry, for example getController(6), and call viewMessage with a null activity and a wrapped TCDataMessage. They then assert on a recorded list of calls such as "playSticker TCMessageWrapperSurprise". That covers routing by message type but skips the real UI: the conversation screen, its history list, and the click handler on the bubble. A regression in how SurpriseMessageItem wires its click, or in how ConversationDetailActivity builds the history, would go unnoticed.

I will use the recording TC service that the new music drawer test also uses. RecordingTCService.install() gives me a fake whose history I can seed and whose calls I can read. I add a message of type 5 with payload "123:45", open "conversation-1", and take the view holder at adapter position 0. I click its R.id.bubble view and expect exactly "[playSticker 123]". That pins both that the tap reaches the player and that the sticker id, probably the part before the colon, is what gets passed on. Because install replaces the app-wide services, I reset AppServices.setInstance(null) in a finally block so later tests get the real core back.